The guide pager adapter's getItem is cluttered. Each branch declares a local fragment as null, checks whether it is null (always true), and then creates it. I want this simplified so the method reads plainly, with no change to which fragment each position returns.

Today getItem in GuideFragmentAdapter handles positions 0 through 3 and an else case. Every branch sets a fresh local Fragment to null and immediately tests it for null, which always passes. It then constructs GuideAFragment, GuideBFragment, GuideCFragment or GuideDFragment and returns it. Any other position falls back to GuideAFragment. The null check looks like an attempt at caching, but the variable is local and reset each call, so it caches nothing. The guard only misleads a reader. Since FragmentPagerAdapter probably manages fragment instances itself, adding real caching here would be the wrong fix.

I return the new instance directly in each branch and keep the branch structure, including the fallback to GuideAFragment for unexpected positions, so behaviour is identical. Nothing else needs to change. A test should check that each position from 0 to 3 yields the matching guide fragment type, and that an out-of-range position still yields GuideAFragment.